In the to-do box list, tapping a row's clickable text sometimes opens the wrong item once the list has scrolled and rows are reused. Reused rows also keep a stale type label ("环", "任", and so on) when the new item's task type matches none of the known types. Clicks should report the row actually shown, and unmatched types should show no label.

In getView, the click listener is attached only when a row is first inflated. It passes the `position` from that call to `clickListener.onTextViewClick`. When the adapter later reuses that convertView for another item, the listener keeps the old position, so the click reports the wrong row. I'll give ViewHolder a `position` field, set it on every getView call for both new and reused rows, and have the listener read it from the holder at click time. This is cheaper than creating a new listener on every bind. I still need to check that the view passed to onClick carries the ViewHolder as its tag.

The task-type chain has no final else, so a reused row keeps its old label. Adding an else that sets empty text fixes that. ReaderBoxAdapter and the inline adapters in PendingActivity and DoneActivity have the same chain and need the same change. A test should scroll so rows get reused, then check the clicked index and that an unknown type shows a blank label.